The ride-detail screen is launched the same way in the unit tests and in the standalone run against a real ride file, but the shared launch path forces the default time zone to UTC. The real-file run should show times in the machine's local zone. Only the unit tests need UTC, so their time assertions stay deterministic.

Right now the static `controller(json)` helper in RideDetailActivityTest calls `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))` before it starts the activity through `LocationPlugin.startRideDetail`. That was fine while only this test class used it. I want RideDetailRun to stop duplicating the launch code and reuse the helper through `open(json)`, which presumably goes through `controller`. If it does, the UTC override would silently apply to the real-data run too, and the rendered times there would no longer match what a user sees.

So the time-zone override moves out of the launch helper into a JUnit `@Before` method, `useUtc`, on RideDetailActivityTest. Every test in that class still runs under UTC, including any that never build the activity. The helper itself becomes pure launching. The existing formatted-time assertions should keep passing unchanged, which is what pins this down. The default zone probably persists across classes in the same JVM, so whether Robolectric restores it between classes still needs a look.